The entity cursor classes in this model package, WaypointPhotoCursor among them, have a Factory that implements an unclearly named type, b_2, from package de. They should use ObjectBox's own cursor factory interface, so that the generated code matches the library and stays readable and maintainable.

At present WaypointPhotoCursor.Factory implements b_2, imported from de. It overrides createCursor(Transaction, long, BoxStore) and returns a Cursor<WaypointPhoto>, which is the CursorFactory contract from io.objectbox.internal. The name b_2 means nothing on its own, and it makes the cursor depend on a package that is not the library's. The fix is to switch the import to io.objectbox.internal.CursorFactory and implement that interface. The method body stays the same. I do not plan a local adapter interface, because the EntityInfo side has to return the library type anyway.

Every sibling cursor (PhotoPod, Survey, Scan, Route and others) needs the same edit. The matching EntityInfo classes such as Survey_ and DPJob_ need their __CURSOR_FACTORY fields and getCursorFactory and getIdGetter return types moved to CursorFactory and IdGetter, since the types have to line up. Afterwards I still need to check whether anything else imports de.b_2 or de.c. A test should open a BoxStore and do a put and get on WaypointPhoto, which shows the factory gets wired in.